The helper that rethrows a failed resumption result is still called through `ResultUtils` in the collector state machines. It should be called through `Results`, so that every collector, including `DebounceCollector`, refers to one consistently named helper and builds against the renamed utility.

In `DebounceCollector`'s resume logic, each branch calls `ResultUtils.throwOnFailure(result)` before it continues. That happens on the first entry, where it then produces the values channel and a fresh `Ref.ObjectRef`. It also happens on each resumption path, after `state`, `job` and, in one branch, `pendingDelay` are restored. The helper is being exposed as `Results`, and `PairCollector` and `FlagCollector` move to it the same way. If this file keeps the old name, it no longer lines up with its siblings and probably stops compiling.

The fix is a plain call-site swap at every occurrence. I keep the ordering exactly as it is: the throw comes after the fields are restored and before `last.element` is cleared. That way a failed resume still propagates before any state changes. Other users of `ResultUtils` elsewhere still need a sweep. A test should confirm that a failure result passed on resume is rethrown in each branch.